The drawable contract's status method is called "done", but implementations return true while they are still showing. The cursor overlay, for example, returns true while a notification id is active. Entity position fields also use awkward names. I want names that say what the values mean, with no change in behaviour.

CursorOverlay.isDone returns true when NotificationTimer.getActiveId() is not -1, and its own doc says it returns true if a notification id is active. The other implementers follow the same meaning. Menu, ScoreBoard, MenuScene and BackgroundRenderer always return true, and MessagePopup returns true while Game.gameTime is below messageEndTime. So the predicate really means "still active", and the name is the bug, not the logic. I could flip every return value to match "done", but that would force every caller to invert its check. Renaming to isActive keeps all results the same.

The rename has to land in the Drawable interface, every implementer and all callers at once, or compilation breaks. The draw loop that reads this needs a look. In the same pass, posX/posY become x/y, so the player centre read here follows. I should test that the overlay reports active exactly when the id is not -1, and that its screen position stays the same.